The non-null parameter checks in NotificationRouterFactory, and in the other generated-style classes, go through a project-local Checks helper. They should instead use Kotlin's standard parameter null check, so that all classes validate arguments the same way and produce the standard Kotlin failure message.

Right now the NotificationRouterFactory constructor guards notificationCenterRouter, and createRouter guards navController, each with Checks.notNull and the parameter name. Other classes do the same thing, and some of them already spell it Checks.checkNotNullParameter, so there are two local variants doing one job. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That matches what Kotlin callers and the stdlib expect, and it lets the local helper be dropped later. I am not adding a new wrapper, because that would only rename the inconsistency.

In this file the change is the import plus two call swaps. The parameter name strings stay the same. The router is still built fresh on each createRouter call, and the field assignment is untouched. The same swap goes into the other classes, and one of them moves from UnitValue to kotlin.Unit. I still need to check whether anything else references Checks before removing it. A test should confirm that passing null to either parameter still throws and that the message names that parameter.